Reloading the municipal notice board misbehaves in two ways. The list the screen relies on is emptied and refilled on the background thread while the RecyclerView may still be reading it. If the download or parsing fails partway, the user is left with a half-rebuilt board plus a bogus row holding the exception message and no link. A failed or empty reload should leave the notices already on screen untouched and show the usual "no connection" toast. A successful reload should replace the board on the main thread in one step, as the school notice updaters now do.

Today doInBackground compares only the first row's "ellipsis_text" title with item_compare. When it differs, it calls parts.clear() on the caller's list and adds each parsed Municipio_albo to it from the worker thread, building output_string as it goes. Any exception is caught by adding a Municipio_albo whose title is e.getMessage() and whose link is null, and parts is returned. onPostExecute then hands that same list to recyclerViewAdapter.updateData. The list the adapter shows is probably that same object or at least the caller's live list. So the RecyclerView can see it change size off the main thread. A failure after the clear leaves only the rows fetched so far, followed by the fake error row.

My plan is to collect the rows into a local ArrayList and return that list only after the whole loop has run and the file write and success toast are done. The caller's list has to stay the same object because the caller keeps a reference to it, so reassigning the field is not enough. I would also rather not guard a shared list with locking. Instead, onPostExecute, which runs on the main thread, checks whether the result is a different object from this.parts. If so, it clears this.parts, adds all the results, and then calls updateData. This matches what Scuola_Avvisi_Update and Scuola_Albo_Update are being changed to do.

The catch block stops inserting a row and posts a no_connection toast through a main-looper Handler, the same way the success toast is posted. It then falls through to return parts unchanged. An empty board also lands there, because content.get(0) throws, so "no rows" means the old notices stay. When the first title matches, parts comes back as the same object, the identity check skips the copy, and the adapter is refreshed with the unchanged data. onPostExecute still guards against null even though the task never returns null. I should check other places that might read the error row's null link, since it no longer appears.

Tests should cover three cases. A failure in the middle of the loop must leave the caller's list exactly as it was, with no extra row, and write no file. A changed board must fill the caller's list only after onPostExecute runs. A matching first title must leave the list's object and contents unchanged.